The claim-type step has needless local aliases that make it harder to read. The list of choice views is copied into a `final` local before it is looped over. The fragment arguments are held in a `Bundle` just to read the section number, under the unclear name `nCurrentIdx`. Tidy this up without changing behaviour.

In ClaimTypesFragment, the loop that wires click listeners onto each choice first assigns `choiceList` to a final local `layouts` and then loops over that. The local adds nothing, because the listener only captures `position`, not the list. So I can loop over `choiceList` directly. In `onClickStepNext`, the arguments are stored in `args` only to read `ARG_SECTION_NUMBER` into `nCurrentIdx`. I'll read it inline into a local called `sectionNumber`, which says what the value is. The page choice stays the same: `needSubSelect()` still picks section + 1 or section + 2.

ClaimSelectFragment has the same kind of clutter: a `viewClass` copy used only by its switch, and a cast kept in a local just to call `setCurrentPage`. I'll inline both there too. Nothing observable should change. The existing step-navigation tests should still pass, and a check that "next" lands on section + 1 or + 2 according to `needSubSelect()` is the thing to keep pinned.